The player screen still calls the shared title helper and the transport controls by their old signatures, so it is out of step with the rest of the UI. It should build against the current shared API and still offer 30-second skips both ways.

Right now PlayerScreen builds its heading with the extension book.fullTitle(lesson). It drives Transport through playing, onSkip and one skipSeconds value of 30.0. The lesson page is moving the same way. It now calls fullTitle(ref.book, lesson), gives PrimaryButton a title and swaps its resource rows for ListRow and RowDivider. So the player screen should use the same top-level fullTitle(book, lesson) and the same Transport parameters: isPlaying, onToggle, onSeek, style, and separate backSeconds and forwardSeconds.

Both directions should stay at 30.0, so the user-facing jump size does not change. I can pass player::skip straight to onSeek, but I still need to check that onSeek's callback type matches skip's signature. I also need to check whether Transport treats a backward seek as a negative value, as skip probably expects. A quick check should confirm that the title still ellipsizes at two lines. It should also confirm that back and forward each move playback by 30 seconds.